The data binding classes for our layouts, including the QR scanner fragment binding, refer to the data binding library through single-letter names: the base class, the binding component type, the helper that supplies the default component and inflates layouts, and the nested included-layouts type. These names are unclear to anyone reading or maintaining the code. They also tie us to whatever those letters happen to point at. The bindings should refer to the library's public, documented types by their real names. Inflate and bind must behave exactly as they do now, so existing callers keep working.

Right now FragmentQrScannerBinding extends `l` and imports `android.databinding.d`, `e` and `l`. Its static `sIncludes` field has the type `b_2`. Every inflate and bind overload that accepts a binding component takes it as a `d`. The overloads without a component pass `e.a()`, and the four-argument inflate casts the result of `e.a(inflater, R.layout.fragment_qr_scanner, root, attachToRoot, bindingComponent)`. From the call sites I read these as the library's ViewDataBinding base, its DataBindingComponent, the default-component getter and inflate on DataBindingUtil, and the IncludedLayouts nested type. Why they carry these short names is unclear. Nothing in the file explains them, and someone new to the code cannot tell what `e.a` does without chasing it.

The fix is a straight rename to the public API: ViewDataBinding as the superclass, DataBindingComponent for every component parameter and for the constructor, DataBindingUtil.getDefaultComponent() where `e.a()` was, DataBindingUtil.inflate for the five-argument call, and IncludedLayouts for `sIncludes`. I could wrap the odd names in a local helper or typedef-style subclass instead. That would leave the unclear types underneath and add a layer every binding has to go through. Using the library's own names directly is simpler, and it is how the other bindings in this package are being brought in line too.

The logic must not move. The tag check for "layout/fragment_qr_scanner_0" stays as it is, so a null or foreign tag still ends in the RuntimeException. The single-argument inflate still inflates with a null parent and attach false before calling bind. The constructor still calls super with the component, the root and 0, and still sets mDirtyFlags to -1. The sViewsWithIds mapping, including viewFocus at slot 4, is untouched. In this file `sIncludes` is written as a bare `b_2` rather than `l.b_2`. Once the superclass is ViewDataBinding, the unqualified IncludedLayouts should resolve as an inherited nested type, but I'll check that it compiles.

This has to happen across the whole package at once: ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and the remaining bindings all use the same letters. Any caller that builds a `d` to pass as a component also needs updating. So does whatever code maps layout ids to binding constructors, which probably exists and still needs a look. If any single file keeps the old names while the rest change, the build breaks because the type in the constructor signature will no longer match.

A test should check that inflate(LayoutInflater) and the root/attachToRoot overload both return a FragmentQrScannerBinding whose cameraPreviewSurface, toolbar and viewFocus fields are not null. It should check that bind on a view tagged "layout/fragment_qr_scanner_0" succeeds, and that bind on a view with a different or null tag throws. It should also confirm that a freshly built binding is still pending before invalidateAll runs.